The rectangle selection overlay no longer compiles against the newer osmdroid library the app is moving to. It still refers to the map's projection as a type nested inside MapView, and it hands fractional pixel positions to the pixel-to-geo conversion. The upgrade cannot go ahead while this overlay is broken. It should keep behaving exactly as it does now. The selection should still be drawn only at or above the minimum zoom. The corner geo points (bottom-left as the minimum, top-right as the maximum) should still be filled on first draw, on map updates and while dragging.

The overlay stores a projection in mProjection and uses it in three places to turn the selection rectangle's screen corners into geo points. It does this on the first draw (guarded by isFirstTime), in updateGeoPoints after the map moves, and in the touch handling while the user drags. The draw path also fetches the projection locally as proj and returns early if it is null. Each of these currently names the type as MapView.Projection. Each computes the corners as minXPoint plus mRectWidth and minYPoint plus mRectHeight, then passes them to fromPixels.

With the newer osmdroid, the projection is a top-level class, org.osmdroid.views.Projection, so the nested name no longer resolves. Its fromPixels also takes integer coordinates. minXPoint and minYPoint are already ints, but the width and height sums evidently are not, probably because mRectWidth and mRectHeight are floats. Those calls therefore fail to compile until the sums are narrowed. I'll switch the field and the local in draw to the new type and import it. I'll keep the existing (GeoPoint) casts on the results as they are.

For the narrowing, I'll cast the whole sum, (int)(minYPoint + mRectHeight), rather than the dimension alone. That way the fractional part is dropped once, after the addition. Rounding would be an alternative, but truncation toward zero is the plain integer conversion. For non-negative screen coordinates it differs from the float value by less than one pixel, which is far below anything visible in the resulting geo bounds. If a corner ever lies at a negative pixel position (the rectangle partly off the top or left of the screen), truncation moves toward zero rather than down. That is still within one pixel, so it is acceptable here. The same expression has to be used at all three call sites. Otherwise the first-draw bounds, the post-move bounds and the drag bounds could disagree by a pixel for the same rectangle. The mapping also stays the same: the bottom-left corner becomes the minimum point and the top-right the maximum, because screen y grows downward.

This overlay is not the only code touched by the library move. The app is gaining osmdroid-based map screens, for example a tracking screen built on ItemizedIconOverlay. Any other code in the project that still names MapView.Projection or passes floats to fromPixels probably needs the same treatment, and I still need to search for those call sites. The MapView API the overlay also relies on, such as isAnimating, getZoomLevel and getProjection, needs a check against the new version too.

A test should place the rectangle at known pixel coordinates with a known projection. It should then assert that the minimum geo point equals the projection of the bottom-left corner and the maximum equals the top-right. This should hold after the first draw, after updateGeoPoints, and after a drag. A case with fractional width and height would confirm that the truncated pixel is what gets converted.